Fragments hand result codes back to their parent as bare numbers: 200 for success and 202 for cancel or discard. The base fragment also checks for a literal 200. These codes should live in one shared, named place, so the sender and the receiver cannot drift apart silently.

In BaseFragment, the return-from-another-view path calls viewWithSuccessResult only when getFragmentCodeResult() equals 200. Any other value, including 0, restores the view state instead. Each child fragment passes its own literal to backToParent. MemberDetailFragment, AddEditNewsFragment, PracticeAttendanceEditFragment, RecordVoiceNoteFragment and others send 200 on success. AddMemberFragment, AddAccountFragment, EditAccountFragment and USASwimmerMultipleEditFragment send 202 on discard or cancel. Nothing ties these literals to the check, so a typo in any sender would quietly take the restore branch.

I'll add named success and cancel codes to the existing Constants class in entities and use them on both sides. I'll import Constants where it's missing, keep the numeric values, and leave request codes like 106 alone. The branching stays the same: only success goes to viewWithSuccessResult, and cancel and 0 still restore. A test should check that a fragment returning the success constant reaches viewWithSuccessResult, and that cancel or 0 restores the view state. I still need to search the project for any other literal 200 or 202 tied to results.